The inventory card callbacks check nullable Booleans with calls like com.livinglifetechway.k4kotlin.b.a(...) and a(). These names are unreadable and hide what the null case does. The checks should read clearly as "null counts as false" and keep behaving exactly as they do now.

In CardsItemCallbackHelper, itemCallback checks it.storeInfo?.isAvailable and it.unlockedStatus?.isUnlocked through com.livinglifetechway.k4kotlin.b.a(...). That is a fully qualified call with an unclear name. I read it as collapsing a nullable Boolean to false when null. Under that reading, an item that is finished or available shows the entity. An item that is not unlocked, or has no unlockedStatus, goes to the unlock-type branch. The sibling helpers, the mappers, and the model's isPurchaseBlocked use the same pattern, sometimes as an extension named a().

I'll replace these calls with the library's orFalse() extension and import it at the top, file by file, so every site is consistent. This keeps the library dependency instead of hand-writing `== true` in each place. The null semantics must stay identical. In particular, the negated unlock check must still take the unlock path when unlockedStatus is null. Tests should check the null, true and false cases for both conditions.